The friend match result handling reads the end-of-match stats for both teams, but one per-team value, which sits between shots and passes in the packet, is read and thrown away. Because of this, the "left total" statistic never reaches the stored match entity for the local player's team. That value needs to be kept and shown alongside goals, shots, passes and the other stats.

Right now the result decoding reads a run of ints for team A and then for team B: goals, shots, then an int read with no variable, then passes, fouls, tackles and so on down to yellow cards. That unnamed int is the left-total figure. It is read only so the buffer stays aligned, and the value is lost. Further down, the code checks whether teamAShots.getTurnCount() matches PlayerData.getInstance().getOwnerId() to choose which team's numbers go onto the entity. There is a matching branch for team B. Neither branch sets anything for left total.

The fix is to capture the value as leftTotalA and leftTotalB and call entity.setLeftTotal in each branch, next to setShots. The read order has to stay exactly as it is so the fields after it are still aligned. This means the entity class needs a leftTotal field with a setter. Probably the database schema and whatever UI shows the stats also need updating, and I still need to check those. A test should feed a buffer with distinct values for each field and check that the owner's team gets the correct leftTotal, that the other team's value is not used, and that passes and the later fields stay unchanged.